The network constraint controllers, including the metered one, are written against types and methods with opaque short names such as b_2, p_2, a_2, g_2, l_2 and m_2. Calls like workSpec.j.b() or networkState.a() && networkState.b() give no hint of what is being checked, which makes the metered logic hard to review or verify. These controllers should use the real WorkManager types for network state, work spec, task executor, trackers, logger and network type, with comments that match. Behaviour must stay exactly the same.

The metered controller extends c_2<b_2>. Its constructor gets its tracker through g_2.c(context, taskExecutor).d(). It tracks a work spec when workSpec.j.b() equals m_2.METERED. Its c() method returns true, meaning the constraint is not met, in two cases. Below API 26 it logs a debug message through l_2 on every call and returns !a(). From API 26 on it returns !(a() && b()). Read against the real API, a() is isConnected and b() is isMetered, j is the spec's constraints, and the tracker is the network state tracker. Right now the names hide all of that, and the comment about "the b() check" is no help.

I'm mapping each name onto its androidx.work counterpart. That gives NetworkState, WorkSpec.constraints.getRequiredNetworkType(), TaskExecutor, Trackers.getInstance(...).getNetworkStateTracker(), Logger.tagWithPrefix and Logger.get().debug, and NetworkType.METERED. I'm keeping c_2 and its b()/c() method names, because the base class and its callers use them and renaming those would reach well beyond this file. The API 26 check, the negation and the log text stay exactly as they are. The comments now name isConnected() and isMetered().

The connected, unmetered and not-roaming controllers need the same treatment, so they all read against one vocabulary. A Robolectric test should pin down the behaviour. METERED specs should be tracked. A connected, metered state should give false, and a connected, unmetered state should give true. The test's default SDK is probably 26 or higher, so it exercises the isMetered branch. The pre-26 path is not covered unless the test sets the SDK explicitly.